The "select all" toggle icon in edit mode looks different on each list screen: message info, snapshots, lock alarms and lock messages. Each screen uses its own pair of checked and unchecked images. These should be unified so that selecting all looks and behaves the same everywhere in the app.

In MessageInfoActivity the select-all icon currently uses R.mipmap.btn_unchecked when edit mode resets. When the user toggles select-all, it switches between R.mipmap.btn_checked and R.mipmap.btn_unchecked depending on allChecked. The item click listener for the same screen sets the same checkIcon from check_circle and check_circle_b, and the alarm receiver also uses check_circle_b. So one screen can show two different visual styles depending on which path last touched the icon. Other screens have the same split: SnapShot uses ia_btn_*, LockAlarm uses checked/checked_green, and LockMessage uses ic_*_select_all.

I'll point every one of these call sites at one shared pair, select_all_selected and select_all_unselected, rather than picking one screen's existing images. Any path I miss brings back the mismatch, so every site needs to switch together: edit-mode exit, the toggle, item clicks and incoming alarms. Both drawables must exist as resources. The old ones may become unused, which still needs a look. A test should check that after each path, the icon matches the allChecked state.